The TopLuck staff menu is showing wrong numbers. When a staff member clicks a player's head in the list, the detail view shows the staff member's own mining counts, not the clicked player's. `/topluck reset` zeroes a "cobble" counter that nothing reads, so the stone counter the menus use is never cleared. The list is also padded with dozens of placeholder "SamplePlayer" entries. Staff need each detail view to show the clicked player's own stats, a reset that actually clears every counter, and a list of only the real online players.

Right now the detail view reads every counter from the config under `"players." + player.getDisplayName() + ".Blocks..."`. Here `player` is the person who opened the menu, not the person whose head was clicked. So when Bob opens Alice's view, he sees his own blocks, stone, diamonds and the rest, and the percentages built from them are his too. The method already has `playerClicked`, the display name from the clicked skull. That is the identity the lookups should use.

That name still carries the colour prefix the list puts on each head, such as "§cAlice". The config is keyed by plain names, so using it as given would look up a path that does not exist, and every count would come back as 0. I will pass it through `ChatColor.stripColor` before building each path, which means importing `org.bukkit.ChatColor`. I could instead resolve the stripped name to a live `Player` with `Bukkit.getPlayer` and read its display name. But that adds a failure mode if the player logs off while the menu is open, and it gains nothing, because the stats sit in the config under the name anyway. This relies on the stored keys being plain display names. That is probably true for the writers, but the break listener still needs a look to confirm it never writes coloured names.

The reset has a separate mismatch. It writes the stone-type counter using `TopLuckItem.COBBLE.toString().toLowerCase()`, which produces a "cobble" key. The detail view reads `.Blocks.stone`. So after a reset the stone counter keeps its old value and a stray "cobble" key appears. I will write the literal "stone" key, the same one the reader uses. Renaming the enum constant or adding a STONE constant would also work, but `COBBLE` may be used elsewhere, and reset and read only need to agree on the key. The reset still clears `players` and re-seeds only online players. That behaviour does not change.

The list builder in the register class appends 64 `Bukkit.getPlayer("SamplePlayer")` entries to fill extra pages. That is scaffolding and has to go. When no such player is online it probably also adds nulls to the pages, which the head-building code would choke on. With it gone, pages hold only real online players, and the paging arrows appear only when there are more players than one page holds.

Edge cases. A name without colour codes passes through `stripColor` unchanged. A player who has joined but mined nothing gets 0 for every counter, and the percentage code has to handle a total of 0. Those lines stay as they are, but the tests should exercise that case. The detail title keeps prefixing "§c" onto the already coloured name. That is cosmetic, and I am leaving it alone.

Tests should pin these down. Have Alice break one diamond ore and one stone while Bob breaks stone. When Bob opens Alice's detail view, it must show 1 diamond at 50.0% and 1 stone at 50.0%, not Bob's numbers. After `/topluck reset`, every online player's blocks and diamond counters must read 0, and the Blocks section must contain "stone" and no "cobble". A list test with a handful of players should show exactly those heads and nothing after them. With 46 players, page one should hold 45 heads and a next arrow, and page two the remaining one.